The sign-up screen's view binding finds every view (app bar, sign-up button, agreement checkbox, email and first-name fields, toolbar and the rest) by raw integer resource ids written into the code. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the lookups quietly point at the wrong views or fail, and the missing-view error names the wrong thing. The binding should refer to each view by its named resource so it keeps working across resource changes and can be read and reviewed.

The binding for the sign-up fragment calls `fragment.requireView()` and then walks a chain of nested null checks through `ViewFinder.findChildViewById`. It fetches the app bar, the `StatefulMaterialButton`, the `ErrorCheckBox`, two `TextFieldEditText`s, two `TextInputLayout`s, a `TextView` and the `MaterialToolbar`. Three more views are checked only for presence and not kept: the constraint layout, the nested scroll view and the hint text view. Every lookup uses a bare integer such as 2131362060, and the same integer is first stored in the local `id` so that a missing view can be reported.

The problem is those literals. Resource ids are generated per build, so adding a layout or a string anywhere in the app can renumber them. The code would still compile, but it would look up unrelated ids and fail at runtime, and the value kept in `id` would blame whatever view now has that number. Nothing links a number like 2131363390 to `textInputLayoutSignUpEmail`, so a reviewer can't check the mapping.

The fix is to import `ru.cynetro.petrovich.R` and replace each literal with its named `R.id` constant. I'll do it in both places: the assignment to `id` and the argument to `findChildViewById`. I thought about rewriting the nesting into the flatter `run { ... ?: return@run }` style the other binding factory uses, where the lookup reads `id` directly and can't get out of step with it. That is a structural change with its own risk, though, and the goal here is just correctness of the ids. So I'm keeping the existing shape and the comment that `id` must be updated before each lookup. I only have to make sure the two names in each pair match, which is easy to check by eye once they're symbolic. The `ErrorCheckBox`, `TextView` and `MaterialToolbar` types, the presence-only checks and the root-view `CoordinatorLayout` cast stay the same.

Each number maps to a name: 2131362060 to `appBarLayoutEmailSignIn`, 2131362172 to `buttonSignUp`, 2131362269 to `checkBoxSignUpAgreement`, 2131362330 to `constraintLayoutEmailSignIn`, 2131362467 and 2131362470 to `editTextSignUpEmail` and `editTextSignUpFirstName`, 2131362913 to `nestedScrollViewEmailSignIn`, 2131363390 and 2131363393 to the two `textInputLayoutSignUp*` ids, 2131363468 to `textViewSignUpAgreement`, 2131363704 to `textViewEmailSignInHint`, and 2131363756 to `toolbarEmailSignIn`. The shared ids match the ones the email sign-in binding uses for the same numbers. That is a good cross-check, and it suggests the sign-up layout reuses those ids. I still need to confirm the layout really declares all of them, or the build will tell me.

The same problem is in the email sign-in `FragmentBindingFactory` and in `SignUpFragmentOnSetupLayoutLink`, which passes a raw string id to `getString`. Those should move to `R.id` and `R.string.sign_up_agreement_link` at the same time. Otherwise the fragile numbers just live somewhere else. I should also check that `ru.cynetro.petrovich.R` resolves from each of these packages. If these sit in a library module with its own namespace, the import may need to be different.

A test should inflate the sign-up layout in a fragment, run the binding, and assert that every exposed field refers to the view with the expected named id. A second case should remove one view, for example the agreement checkbox, and assert that the reported missing id is `R.id.checkBoxSignUpAgreement` and not the previous view's id.